Several fragments in the app keep a reference to the hosting TAppFolio activity in fields with arbitrary numbered names: activity20 in TransactNew, activity7 in DigilockerWeb, activity5 in CMRFWebMain, activity4 in CMRFPaymentStatus, and probably others. The numbers carry no meaning. They make the fragments harder to read, compare and copy between, and a reader may wonder whether the fields differ in some way. The fields should get one plain, consistent name across these fragments. Behaviour must stay exactly as it is, including back handling, dialogs, receiver registration and navigation.

In TransactNew the activity field is declared as a private TAppFolio named activity20. It is set in onAttach by casting the context, which is the same context also cast to OnFragmentInteractionListener. After that it is used everywhere the fragment needs the host. The back method uses it for the fragment manager when showing ConfirmGoBackDialog. It feeds getString for the toolbar title in onActivityCreated and onHiddenChanged. In onCreateView it gives the locale lookup through getResources, APIDao.getInstance and Utils.setLocale, and it is the context for ContextCompat.registerReceiver. The gateway properties come through Utils.getPropertyValue with it. onDestroy unregisters the receiver through it, and the SSL receiver and web view client call clearOneFragmentBackStack and launchPaymentStatusFragment on it.

The suffix 20 means nothing in the code, and nothing else in the class is called activity that it could be clashing with. The sibling fragments show the same pattern with other numbers: activity7, activity5, activity4. The right fix is to use the plain name activity in every one of these fragments. That lets the same lifecycle code read alike across files.

I thought about dropping the field entirely and calling requireActivity() or getActivity() with a cast at each use. That would change behaviour. The inner classes, such as the SSL receiver and the web view client callbacks, run asynchronously. requireActivity throws when the fragment is detached, whereas the stored field keeps working after detach. onDestroy's unregisterReceiver in particular relies on having the reference. I also considered pulling the field up into Parent. That would touch every subclass, and Parent's contents still need a look before I know it wouldn't collide with something there. A straight rename is the smallest change that removes the noise.

The edge case to watch is shadowing. If Parent, or androidx Fragment, exposed a field or a local variable named activity inside one of the inner classes, the new name could silently bind to something else. Fragment's private mHost-style fields are not accessible, so this should be fine. Still, I should check Parent and any local variables named activity inside these methods. Another case is the inner classes: MyWebViewClient and SSLErrorStatusReceiver reference the outer field implicitly. They need to resolve to the renamed outer field rather than to anything in their own scope, and WebViewClient has no such member. Every reference in the file must move together, or the file won't compile. That includes the two calls in onPageStarted and the dialogs in onReceivedError and the HTTP and SSL error handlers.

Across the project, the same rename goes into DigilockerWeb, CMRFWebMain, CMRFPaymentStatus and the other fragments with numbered activity fields. Each is private, so no callers outside those classes are affected. A project-wide search for the pattern activity followed by digits will confirm none are left.

There is no new behaviour to test, so the checks are about the build and regressions. The project must compile. Then, on a device, the payment flow in this fragment should still show the "complete your payment" title and show the confirm dialog on back. It should still register and unregister the SSL receiver without leaking, and on a matching URL it should still pop the back stack and open the payment status screen with the same description value. The Digilocker and CMRF screens deserve a similar smoke pass.